Once level 7 is won and the game is back at the menu, nothing checks that the finished game stays unsaved. A won game should not be written to storage when the app is hidden, such as by an incoming call, or on Exit. Otherwise a restart could offer to resume a game that is already over. After a restart the menu should still default to the same choice.

The level 7 test waits for the win, checks the "you won" image, and waits for state 10 with menuChoice at 2. It stops there. It says nothing about what happens to saved data afterwards. The save-on-interrupt and save-on-exit paths are the likely places where a finished game gets persisted by mistake, so I want the test to drive both. First I make a Form called "Call" current and then bring the game back, each time waiting until current() actually changes. Then I assert that InterruptTest.savedRecords() is 0. Next I leave through SaveTest.exitFromLevel() and call restart(). I assert menuChoice is 2 again, which shows no stale save changed the menu default.

I reuse the helpers from the interrupt and save tests rather than poking at record stores directly. That keeps the meaning of "saved" in one place. If those helpers are not reachable from this class, they need a look. The waits matter, because showing and hiding the game is asynchronous. Checking only the exit path would miss a save made when the game is hidden.